The B2720 page shows and updates the wrong data in several places. The record it binds to now holds one more attribute at an earlier position, so every reference this page makes by index from that point on is off by one. Each field and condition reads or writes the attribute just before the one it means. The page needs to point at the right attributes again, so that what users see and change matches the record. References below the shift point must stay as they are.

The page reaches its data through `VariableAttr` wrapping `AttrRefWithIndex(0, n, 7, ValueInt.valueInt1)`. The second argument is the position of the attribute within the structure. The other three arguments stay the same at every site here. All that matters is that the position points at the attribute the field was written for. Now that the attribute list has an extra entry ahead of these positions, every one of them lands one slot early.

The positions this page uses here run from 20 up to 51, and each one moves up by exactly one: 20 to 21, 21 to 22, 24 to 25, and so on, through 41 to 42 and 51 to 52. The shift is uniform, so the new entry probably sits at or below position 20. Any reference on this page that points below the insertion point keeps its value, and I should confirm against the structure definition exactly where that boundary is. Bumping everything blindly would break the lower references.

I considered looking attributes up by name at runtime rather than by position. That would stop this from happening again. But the page is built throughout on positional references, and changing how it resolves attributes would be a much larger change than realigning the numbers. Keeping `AttrRefWithIndex` and correcting the positions matches how the rest of the page works.

Some positions appear more than once in close succession. Position 38 appears twice, as do 39 and 41, probably once as a condition and once as the value it guards or sets. All occurrences of one position have to move together. If only one moved, a condition would test one attribute while the body changed another. Position 21 appears in two separate places and both become 22; the old 21 slot is now filled by what used to be 20. So I have to move each site from its old value, never chain edits, or values could shift twice. Other pages that index into the same structure will probably need the same treatment, and I still need to look at them.

A test should load a record with a distinct value in every attribute and render this page. It should then check that each bound field shows the value of the attribute it is meant to show, paying close attention to the entries right around the insertion point. It should also update a field through the page and confirm that the intended attribute changes and its neighbour is left alone.